Nested pointer gesture nodes handle tap confirmation wrongly. A node whose own press is pending never dispatches its tap. When a press is confirmed further down, the handoff goes to an arbitrary node in the parent chain rather than a pending ancestor. Taps should reach the right node.

In `confirmPress`, `traverseChildrenOrSelf` visits the node itself as well as its descendants. The node's own `isPressPending` is probably still set at that moment, so it clears `shouldDispatch` and the node stops itself from dispatching. The check is meant only to let a pending descendant take over, so I need to skip `this` in that walk. The later handoff has a related problem. `traverseParentOrSelf { ancestor = it }` assigns every visited node, self included, so `ancestor` is never null. That means `onTapConfirmed(null)` can never run, and `dispatchToParentOrSelf` is called on whichever node the traversal reaches last, pending or not.

I'll keep both traversals rather than adding a separate walk. In the parent walk I'll take only the first node that is not `this` and has `isPressPending`, so the nearest pending ancestor wins. If there is none, it falls back to `onTapConfirmed(null)`. The detached early return stays as it is. Tests should cover four cases: a lone pending node confirms its own tap, a pending child suppresses the parent's dispatch, the nearest pending ancestor receives the handoff, and with no pending ancestor `onTapConfirmed(null)` fires.